The static helpers on AdQualityInitializer that the inner task classes go through to reach its state have meaningless numbered names, such as access$29900, access$31800, access$30400 and access$32100. Call sites like RegisterAdNetworkTask cannot be read without jumping to each helper to learn what it returns. These helpers should get descriptive names that say what they do: fetching the report sink, the error map, or the per-network info map, or building a network info object. Every caller should use the new names, and behaviour should not change.

Today RegisterAdNetworkTask.execute checks whether the owner's error map already holds the ad network key. If it does not, it posts a ReportFailureTask with REQUIRES_NEWER_SDK, builds a JSONObject describing the network and stores it in the owner's network info map. It then fetches the report string from the report sink, records that string in the error map and notifies the init listener. Every one of those steps except notifying the listener goes through an access$NNNNN static on AdQualityInitializer. The names say nothing, so I keep having to look up which map or object each number maps to.

I am renaming the helpers in AdQualityInitializer itself. access$29900 becomes getReportSink, access$30400 becomes createNetworkInfo, access$31200 becomes isSkipped, access$31400 becomes isSupported and access$31700 becomes getAccepted. Others get the same treatment, including loadAdNetwork, initAdNetwork, loadUserInfo, setConfig and createCallback. In this file the error map accessor becomes getErrors and the info map accessor becomes getNetworkInfos. I am keeping them as static helpers that take the owner, not switching callers to direct field access. That keeps the edit mechanical and leaves the fields' visibility alone. Method bodies do not change.

Because these are package-level statics, every caller has to move together, or compilation breaks. AdNetworkInitTask and SaveUserInfoTask need the same substitutions, and the other task classes probably do too. I still need to search for leftover access$ references, including ones built by reflection, if any exist. The encoded string arguments and the flowState arithmetic stay exactly as they are. No new logic is involved. A test should pin down that a network missing from the error map still produces one REQUIRES_NEWER_SDK failure report, stores an info entry with the flag set to false, records the report in the error map and fires adQualitySdkInitFailed.